SlotList is supposed to serve as the command list for scripts and AI, but its slots are typed as item records, so command lists cannot be stored in it directly. Its slots should hold commands so script and AI code can use it as is.

Today SlotList keeps an ItemRecord array, and setSlot, getSlot and getSelected all take or return ItemRecord. The class header describes a fixed-size slot array with a selected index and a progress state, which fits a command list. BoolUtil in game.layout is documented as one command of a script or AI command list, carrying a next-slot index (-1 ends the list) and an immediate flag. The element type is the only mismatch. I retype the array and the three accessors to BoolUtil. Because ItemRecord is no longer used, its import goes away, and BoolUtil needs none since it sits in the same package. I could make the class generic or use Object, but a concrete type keeps callers free of casts and matches how commands are built elsewhere, for example by DataCommands.create.

The rest of the behaviour stays as it is. Slots still start null, and getSelected on a zero-length list still throws. Any caller that currently stores ItemRecord in a SlotList still needs a look. A test should check a setSlot/getSlot round trip with a command, that an unset slot reads as null, that getSelected returns the slot at the selected index, and that getSelected on a zero-length list throws.